The interface for window-inset providers is named IntrinsicsProvider, and the measuring role is named IntrinsicMeasurer. Neither name says what the types do: they report window insets such as top padding. Anyone reading CrashReportHandler.measureIntrinsic, or the inset classes that implement the interface, is misled about what these types are for. The names should say they describe window insets.

CrashReportHandler implements IntrinsicMeasurer. Its measureIntrinsic takes an IntrinsicsProvider and returns provider.calculateTopPadding(layoutScope2), which is the top inset height as windowInsetsTopHeight measures it. The type doesn't describe intrinsic sizes. It describes insets, and the classes that implement it (InsetsState, IntrinsicSizeNode, WindowInsetsSidesWrapper) hold or filter window insets. So I'm renaming the provider interface to WindowInsetsSpec and the measuring role to InsetsSizeRule. A comment or a wrapper would leave the misleading name in every signature, so renaming is the better fix.

This is a pure rename, and the body of measureIntrinsic stays the same. Every reference has to move in the same step: the implementing classes, ResizableBox's leftState and combinedState fields and its onAttach locals, ActionLambda6's constructor parameter and cast, and WindowInsetsSidesWrapper's delegate. There is no behaviour to test. The check is that the project compiles and that the existing top-padding results are unchanged.